Activity modes, request codes and daily task ids are passed around as bare numbers such as 1002, 1000, 1050 and 0. Callers and tests have to know what each number means. Replace them with named meanings so the intent reads clearly and the values cannot drift apart between sender and receiver.

Today FriendsJobTest checks that tapping a friend's collection thumbnail opens SelectCardFromCollectionActivity with getIntExtra("mode", 0) equal to 1002. UserProfileActivity puts exactly that literal into the intent. ChallengeCreatorActivity mixes its own SELECT_OFFERED_CARDS and SELECT_REQUIRED_CARDS with a raw 1000. PlayFragment uses 1050 as a request code, and FriendsRecyclerAdapter uses task 0. The receiving activity has to agree with every one of these numbers, and nothing ties them together. I'm making the receiver own the mode names. SelectCardFromCollectionActivity gets MODE_SHOW_OTHER_CARDS, MODE_SHOW_LOGGED_USER_CARDS and MODE_SHOW_ALL_CARDS, HomeActivity owns PLAY_COINS_GAME, and DailySynchronization owns UPDATE_FACEBOOK_INVITE_TASK. I'm not keeping per-caller copies, because those are what can drift.

Each named value has to keep the number that callers send today, so behaviour does not change. MODE_SHOW_OTHER_CARDS must still equal 1002. MODE_SHOW_ALL_CARDS must still equal 1000. The two modes that used to come from ChallengeCreatorActivity's SELECT_OFFERED_CARDS and SELECT_REQUIRED_CARDS probably need to match what those held, and I still need to check that against the receiver's switch. The test should assert against MODE_SHOW_OTHER_CARDS rather than 1002. That way it pins the contract between the profile screen and the picker, not a magic number.